The listing summary reports that pickup is allowed whenever the seller has answered the pickup question at all, even when the answer was no. It should show pickup as allowed only when the seller actually chose a pickup option. Otherwise the summary misstates how buyers can receive the item.

In toSummary, the Delivery section gets its pickup flag from `extraPickupOption != null`. Judging from the new check, extraPickupOption holds the seller's answer to the pickup question, and a "no" answer is probably kept as an object whose deliveryOption is null. Because the current check only asks whether an answer exists, a seller who declined pickup still sees pickup listed as allowed. I'll change the flag to test `extraPickupOption?.deliveryOption != null`. That treats both "never answered" and "answered no" as no pickup, and keeps the stored answer untouched for the form. I'd rather not clear the answer on "no", because the form needs it to remember the choice.

For the test, the publish flow's summary where only a parcel is chosen should still contain the expected entries. It should not contain the "PickupAllowed" delivery description. An assertFalse on that string, printing the summary on failure, captures the fix.